Across the image dialogs and panels, the three parameters of the MUI callback muiAction carry arbitrary names: obj1/obj2/obj3, won/wot/wow, pobj/pval/pvoi, key/mesg/dothis, target, operand and others. Reading a handler means working out again which argument is the originating component and which is the payload. The parameters should be named consistently in every handler, with no change in behaviour.

In ImageLutWhiteBalancePanel.muiAction the first argument is compared against components such as dox_op and btn_std, or type-tested for ImageAOIPickDialog and MuiInput. The second argument is the payload: a WindowEvent, an ImageAOI1 or a button Integer. Under the names obj1 and obj2 that split is invisible. I will rename them to source and event, and the third to obj, because that is the convention I am applying to ImageNormPairDialog, ImageHSBTweakDialog and ImageNormalizationDialog too. A few handlers use target/value/eventobj or source/operand/extra, and I am leaving their third names alone.

This is a pure rename. The early returns, the dispatch order, the synchronized block and the switch on the button code stay as they are. The new names must not shadow any field called source or event in these classes; that still needs a check, because a shadowed field would quietly change what the handler reads. Overrides must keep the same signature, so subclasses and callers that pass null as the third argument, as in super.muiAction(source, event, null), are unaffected. There is no new behaviour to test. The existing button and AOI-pick flows should be exercised once to confirm that each handler compiles and dispatches as before.